The folder list screen calls its host activity, string resources and lifecycle hooks through short, unclear method names such as h(), I(), Z() and d0(), instead of the standard Fragment API. That makes the screen hard to read and maintain, and it probably breaks creation, since the framework looks for the standard lifecycle names. The folder list should be created, inflated and filled through the normal Fragment calls, behaving as intended. The sibling video list screen and its adapter need the same cleanup.

Right now FolderListFragment gets its Context from h(), which it passes to VideoLoader, the ad builder, WrapContentLinearLayoutManager and FolderListAdapter. It reads the native ad unit string with I(R.string.advance_native). Its creation hooks are overrides named Z(Bundle) and d0(LayoutInflater, ViewGroup, Bundle). The d0 body inflates fragment_folder_list, finds the RecyclerView, sets up a vertical linear layout manager, shows the progress bar, resets firstAdLoad and adPosition, attaches the adapter and starts loadFolders(). Nothing in the class explains these names. If BaseListFragment sits on the standard Fragment, the framework probably never calls Z or d0, so the screen would come up empty. I still need to confirm that.

The fix is to use the real Fragment members: getActivity() where h() appears, getString() for I(), and onCreate and onCreateView for Z and d0, keeping each body as it is. I prefer this to adding local wrapper methods with readable names, because wrappers would keep the unclear layer and still leave the lifecycle overrides unmatched. The ad builder and listener types (com.google.android.gms.ads.c_2.a_2, j.a_2, d(j)) also have unclear names. They belong to the ads library's surface, so they need their own check rather than a guess at a rename here.

The same replacement has to happen in VideoListFragment: h() becomes getActivity() in the host checks and layout managers, and C() becomes getResources() for the orientation. In VideoListAdapter, the rename dialog has to be shown through show() with the AppCompatActivity's getSupportFragmentManager(). Other callers of these names probably exist and still need a look. A test should create the fragment in a host activity and check that onCreateView inflates the layout, sets a vertical linear layout manager and the adapter on the RecyclerView, leaves the progress bar visible, and starts loading folders.